A conjunction literal in the gringo parser prints wrong. It has no identifier, so it relies on the inherited printing, and the result does not read back as the conjunction of its member literals. It should print its members joined by ", ", with any preceding block comments kept, so the output stays valid gringo.

Today ConjunctionLiteral.toString just returns super.toString(). The class comment says that, for lack of an identifier, this prints only the member literals, but they do not come out as the comma-separated list gringo expects. This is one of several printers I am fixing so that parsed programs write back faithfully. MetaStatement is one of them, and it prints its conditions through these literals.

I will write a dedicated toString rather than adjust Literal's printing, since other subclasses depend on the inherited form. It first emits each precedingComments entry's text followed by a space, skipping them when the list is null. Then it joins the terms with ", " and no leading separator, guarding against a null terms list.

Tests should pin down four cases: one member prints with no comma, two members print as "a, b", a null or empty list prints as the empty string, and comments come out ahead of the members.